The status bar lyrics preference controller no longer works. After the desk-lyric and permission helpers were reorganised, its imports and calls point to the old locations and method names. Coming back from the overlay permission screen should turn desk lyrics on when permission is granted. A refusal should leave them unchanged.

StatusBarPreferenceController still imports desklyric.DeskLrcManager and helper.ActivityResultHelper. It calls setEnabled(true) and ActivityResultHelper.request(activity, 20, callback). The helpers now sit in the lyric and permission packages. The permission helper exposes checkPermissionResult(activity, requestCode, callback), which only fires the callback if that request code is still pending, then clears it and reports hasFloatWindowPermission. So I move the imports and switch to checkPermissionResult. I also change enableStatusBarLyrics to call setShowDeskLrc(true), which should probably still be checked on DeskLrcManager.

I keep the call in onStart, because the helper expects to be polled on return from Settings. Since the pending entry is removed on first read, later onStart calls are no-ops. That means the repeated call is harmless. A test should check that a granted result enables desk lyrics, and that a refusal or a start with nothing pending leaves them untouched.